The chart screen leaks database cursors: one per flock's statistics query plus the flock list itself. These stay open after the chart is drawn. The vertical axis should also be fixed by the chart code rather than autoscaled, so that LoadChart's raised top edge actually holds and the axis starts at 0.

Right now CreateChart turns on manual bounds only for the x axis. The comment says both axes start at 0, and LoadChart already computes a raised top after all series are added, but the y axis is still left to automatic scaling. So that top edge probably gets overridden. I'll set manual y bounds next to the x call and reword the comment so it mentions the top as well as the right edge.

For the leak: inside the flock loop, curTestStat is opened for every flock and never closed, including flocks whose count is 0 and which add no series. I'll close it each time round, right after the addSeries check and before moveToNext. curFlocks also stays open. I'll close it after the if/else so both the data and no-data branches release it. The no-data branch calls finish, and the cursor should still be released there. The other screens and the helper probably get the same cursor cleanup. A test should check that both cursors are closed after loading, including when there is no data.